The privacy screen, which shows the privacy policy, purchase notes or user agreement depending on the "type" extra, does not build or bind against the rest of the app. Its view bindings name no view IDs. It extends a base activity and overrides a setup hook that other screens are moving away from. It calls top-bar methods with unclear one-letter names. It should compile and behave like the other screens.

Right now PrivacyActivity extends com.rensavex.excel.d.BaseActivity and does its setup in initViews. Its two @BindView fields carry no ID, so ButterKnife cannot tell which views to inject into webView and topBar. The title and back button go through topBar.q and topBar.m, whose names are unclear. QMUITopBarLayout exposes setTitle and addLeftBackImageButton for exactly these jobs. The settings, player, video list and document screens are being moved the same way: the base classes live in com.rensavex.excel.base and com.rensavex.excel.common, the hook is initView, and the top bar is driven through its named methods. So I keep this screen in step with them rather than handling it on its own.

I could drop ButterKnife here and call findViewById, but every sibling screen keeps @BindView, so I give the annotations R.id.webView and R.id.topbar. It still needs a look that the layout really declares both IDs. The type logic stays as it is: 0 loads privacy_policy.html, 2 loads vip.html, and anything else, including the 1 sent from settings, loads user_agreement.html. The back button still finishes the activity. A test should launch with 0, 1, 2 and an unexpected value. It should check the title and the loaded asset for each, and check that tapping back closes the screen.